The asset loader in AssetsHelper leaks its input stream whenever reading "data.jsn" fails partway. An exception skips the close, so the stream stays open. It should be closed on every path, success or failure, without changing what gets returned.

Right now the method opens "data.jsn" through the AssetManager, sizes a byte array from stream.available(), calls read once, and then calls stream.close() before building the UTF-8 string. If available() or read throws, control jumps straight to the catch, which only logs through Logger.instance.error. The close never runs, so the stream leaks.

I'll put the stream in a try-with-resources block nested inside the existing try, so the resource is closed on both the normal return and the exceptional path, and the explicit close() call goes away. I'm not adding a finally with a null check because it would be clumsier and would hide a close failure. With try-with-resources, a close failure reaches the outer catch and gets logged like any other error. I'm deliberately leaving the single read and the available()-based sizing as they are, comment included, since that's a separate concern. A test should make read throw and then assert that close was called on the stream.